When the app launches without an intent that a controller handles, it always opens the trends/catalog screen. A start page that the user has chosen in Settings is ignored. The app should open that chosen page first and fall back to the catalog only when no choice has been made.

Right now MainActivity, when `handledByController` is false, always calls `themeHolder.openTrendsIfAvailable(router)`. A start page the user picks is never consulted, so the setting has no effect at launch. I want to read the user's choice from `AppContainer.peekInstance().userProvider`. If the preference key "user_start_activity" is present, I route to `startPageUrl` through `themeHolder.routeIntent`, passing `router`, `dialogRouter` and the launching `intent`. I check `contains` on the preferences and do not compare the URL to a default. That keeps "never chosen" apart from "chose the default", and those users keep the existing trends behaviour.

The stored value seems to carry extra data after a "|" separator, so I pass only `substringBefore("|")`. That part is probably a label, which is worth confirming in the settings code. If there is no "|", the whole string is used. Tests should cover both branches: no key set still opens trends, and a stored "url|label" routes to just the URL.